Layout code still takes its alignments from the project's own `modifier.AlignmentCompanion` fields: `CenterHorizontally`, `CenterVertically`, `Center` and `CenterStart`. It should use the standard Compose `Alignment` companion instead. That puts alignment on the same footing as the many places that already use `androidx.compose.ui` types, and it lets the local helper be retired. Layout behavior should not change.

In `SettingsRow`, the outer column's policy is built with `ColumnKt.columnPolicy(Arrangement.Top, AlignmentCompanion.CenterHorizontally, composer, 0)`. The inner row's policy is built with `BoxKt.rowPolicy(Arrangement.Start, AlignmentCompanion.CenterVertically, composer, 48)`. Both constants come from `modifier.AlignmentCompanion`, a static holder that mirrors what Compose's `androidx.compose.ui.Alignment.Companion` already provides. The same pattern appears in `SettingsSection`, which uses `Center` for a box, and in `ContentLambda`, which uses `CenterStart`. I plan to replace the import with `androidx.compose.ui.Alignment` and read the values through the Kotlin companion's getters: `getCenterHorizontally()`, `getCenterVertically()`, `getCenter()` and `getCenterStart()`. The alternative would be to keep `AlignmentCompanion` and have it delegate to Compose. That only keeps a redundant layer alive.

The `Arrangement` arguments, the flags (0 and 48), and the composite-key hash folding stay as they are. `SettingsRow` still imports `modifier.Modifier`. I am not touching that now, but it is worth a later look, since the other files already use `androidx.compose.ui.Modifier`.

I need to confirm that `columnPolicy` and `rowPolicy` accept Compose's `Alignment.Horizontal` and `Alignment.Vertical` types. The `AlignmentCompanion` fields probably had those types, but I should check. I also need to search the rest of the project for remaining uses of `AlignmentCompanion` before anything deletes it.

A test should render the settings row and confirm that the column children are still horizontally centered and the row children vertically centered. Similar checks should cover the section box (centered) and the dismissable content (center-start).